The order button lambda, which draws a filled (variant 0) or outlined (variant 1) button, still compiles only because the whole file suppresses the compiler's invisible-member and invisible-reference errors. It also names Compose runtime and UI types and composer members that the rest of the module no longer refers to by those names. Sibling lambdas in the same package are being moved off that suppression at the same time. This file should build on the same types and composer calls as its neighbours, with no visibility suppression. What it draws, how it skips, and its group structure must not change.

Today OrderButtonContent implements the generic two-argument function type. It takes fields for click handler, modifiers, content lambda and so on, and branches on variant. Each branch casts the first argument to Composer and checks the change mask: when the low two bits equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns Unit. Otherwise it opens replace groups with fixed keys, reads ColorScheme through consume on TextStyles.localColors, and closes each group with endReplaceGroup. It then builds colors, padding, a border in the outlined case, and a label. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets those composer members and androidx types resolve at all.

The problem is that this file speaks a different vocabulary from the module around it. The neighbouring OrderListContent and OrderPackageContent lambdas, and the utils file, are dropping the same suppression. They cast the composer to x0.l_2 and then to x0.o, call E() for the skipping check and R() to skip, and use X(key) to start a group, q(false) to end one and l(local) to read a composition local. Unit is reached as xt.A_2.a. Function types are Kt.a_2, Kt.p_2 and Kt.q_2, and Modifier is K0.o. Those names are unclear to me. But the sibling lambdas pair them with the composer operations that appear here under their androidx names, so I take that correspondence as given and apply it consistently. Doing so removes the need for the suppression and the androidx imports in this file.

I am not going to wrap the old calls behind a helper or keep the suppression and only change imports. The point is to stop depending on hidden members, and a wrapper would still need them. Mapping one call to one call keeps the file structurally identical to its neighbours, which makes review a matter of checking the substitution rather than the logic.

The details that matter are the ones that could silently shift behaviour. Every group key stays the same: -525892720, 408443998, -120277030, -120278472, -1513136368, -214367321, 1382774218, 1050047008 and 1050048536. Each X call has to stay paired with a q(false) in exactly the same place as the old start and end calls, or the slot table goes out of balance. The no-when-branch throw for an unexpected ordinal stays. In the outlined branch, the shapes local is read as r0.N1_2 and its field a is taken where Shapes.small was used. The type of class K0.o is probably the same modifier type the siblings use, but I should confirm that against the constructor callers. Both constructors, the one that sets variant 0 and the one that sets variant 1, need their parameter types switched too, or callers passing the module's types will not compile.

Other files also have to move in step. The callers that build OrderButtonContent, and the content lambdas they pass in as Kt.q_2, such as OrderPackageContent, must use the same types. ButtonType.contentColor and OutlinedButtonType.contentColor take the composer, and they probably need a look to make sure they accept x0.o rather than the old Composer. The same goes for ButtonSizes, r0.A_2 and F0.f_2 with the arguments they receive.

A test should pin down that both variants render and skip the same way as before. With a change mask of 2 and a skipping composer, the body returns without opening any group. In variant 0, ordinal 0 picks the primary container color and ordinal 1 the secondary. In variant 1, the border color follows loading: success when true, disabled otherwise. A composition-level test that recomposes with unchanged inputs would also catch any unbalanced group.